The album presenter hands its request callbacks to nine listener classes with numbered names. Nothing in the presenter says what any of them does, so nobody can tell how album creation, renaming or status changes react to success, failure or a lost connection without hunting elsewhere. I want each callback's behaviour written out and named inside the presenter, with short notes on what the user sees in each case. User-visible behaviour should stay exactly as it is today, so this is purely about making the code readable, maintainable and testable.

Right now the presenter's three request methods each build a request and pass three callbacks. The add and update methods each pass an error listener and a response listener to `MultipartRequest`, plus a network-lost listener to `RESTClient.addQueue`. The status method passes a response listener and an error listener to a `JsonObjectRequest`, plus its own network-lost listener. All nine are created as `Presenter_AddPhotoAlbumActivity$1` through `$9`, constructed with `this`. Those names are unclear and say nothing about their role. Anyone reading `addPhotoAlbum` can't see that a failure toasts a server-error string, or that a successful response is parsed and pushed to the view.

I'll replace them with named static nested classes in the presenter, one per callback. Each holds a final reference to the presenter, through which some reach `presenter.view` and one reaches `presenter.albumManager` directly. Being nested in the same class, they can use those fields even if they are private. The obvious alternative is anonymous inner classes inline at each call site. That would bury nine bodies inside three already busy methods, and leave nothing I can construct on its own in a test. Lambdas are probably unavailable given the support-library setup, and `Response.Listener` is generic anyway. Named classes like `AddAlbumErrorListener` and `UpdateStatusNetworkLostListener` make the call sites read as prose. Putting the parsing and logging in public methods (`parsePhotoAlbum`, `logResponse`) gives tests a seam that needs no Volley dispatch.

The behaviour I'm carrying over is uneven, and I'll record it in each class comment rather than alter it here. Add-album failure logs, prints the stack trace and shows `R.string.error_from_server` through `ResourceUtils`. Add-album success logs the JSON, builds a `JSONObject`, asks the album manager for a `GroupPhotoAlbumInfo` and shows it. Add-album network loss shows the message verbatim. Rename failure only logs, rename success only logs, and rename network loss logs and then shows the message. Status success logs the JSON. Status failure shows the fixed toast "请求失败" before logging. Status network loss logs the message but shows the fixed "请检查网络连接" instead of it. Whether these differences are right is a separate question. This step only makes them visible.

One edge case needs care. If the add-album response isn't valid JSON, the `JSONException` is only printed, and `data` stays null. That null still goes to `getPhotoAlbumData`, and its result goes to the view. I keep that path and state it in the doc comment, since how the album manager handles null still needs a look. I also keep the argument order `MultipartRequest` expects: error listener first, then response listener. That is the reverse of `JsonObjectRequest`, and swapping them would type-check badly or misroute silently.

Besides the classes, the file needs new imports: `Response`, `VolleyError`, `R`, `GroupPhotoAlbumInfo`, `ResourceUtils`, `JSONException` and `JSONObject`. The numbered listener classes should then have no callers, and they probably need removing wherever they live. I'll check that nothing else references them before deleting.

Tests should pin down the user-visible strings and routing. The add-album error listener should toast the server-error resource string. The add-album network-lost listener should pass the message through unchanged, while the status network-lost listener should ignore it and show the fixed check-network text. The status error listener should toast "请求失败". The rename error and response listeners should not touch the view at all. `parsePhotoAlbum` should hand the manager's result to `showPhotoAlbumData` for valid JSON. For malformed input it should still call the manager with null and not throw.